When the write list's server response is malformed, for example an element missing id, bookid or title, parsing fails silently. The adapter never attaches and the user gets no feedback. A parse failure should show the same error card as a failed request, so the user knows loading went wrong.

In WriteListLoader the response handler treats the response as a String holding a JSON array and walks its elements. A missing key throws JSONException partway through the loop. The catch block only prints the stack trace. Rows added so far stay, the adapter is never attached, and setRefreshing(false) is skipped, so the list looks stuck. A network failure, by contrast, goes through onErrorResponse, which the comment suggests shows the error card.

The simplest fix is to route the parse failure into that same path by calling onErrorResponse(null) from the catch block. That avoids duplicating the UI handling. Because null is passed, I need to check that onErrorResponse never dereferences its VolleyError argument, and it probably also should stop the refresh spinner. The partially filled rows remain, which is worth noting in the comment. Sibling listeners get the same treatment for consistency. A test should feed an element missing title and assert that the error card becomes visible.